The coroutine class that loads all AdDisableSq rows as AdDisableDb objects is typed against short, unclear names (bi.i, ki.e, zh.c, wi.b0_2, vh.b0_2.a, ai.a_2, qk.b.S) instead of the standard Kotlin coroutine runtime types. That makes it hard to read, hard to check against the Kotlin coroutine contract, and fragile to build. It should be expressed in terms of the real Kotlin and kotlinx.coroutines types, with the same behaviour: same rows, same order, empty table gives an empty list. Sibling coroutine classes need the same treatment.

LoadAdDisablesCoroutine is a two-argument suspend lambda. create ignores its first argument and builds a fresh copy with arity 2 and the given continuation. invoke casts its arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend takes the suspended marker, rethrows any failure carried in its argument, then maps every AdDisableSq row to an AdDisableDb with the same time and period, in query order. None of this is wrong. The problem is that every type and helper goes by an unclear short name, so a reader cannot tell that bi.i is the suspend-lambda base, ki.e the two-argument function interface, zh.c the continuation, wi.b0_2 the coroutine scope, vh.b0_2.a the unit value, ai.a_2 the singleton enum holding the suspended marker, and qk.b.S the rethrow-on-failure call.

I plan to swap each one for its fully qualified Kotlin name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. That covers the class header, create, invoke, the start of invokeSuspend and the constructor. I will use fully qualified names rather than imports so the file's import block stays as it is. I will leave the query, the mapping loop and the wh.t.W sizing call alone, because their meaning does not depend on these types. The unused suspended-marker local stays too, so behaviour is unchanged. The same swap goes into the sibling coroutines: ReleaseSourceCoroutine, ClearNamedCoroutine, LoadItemsCoroutine, LoadBasketsCoroutine, and probably others. Each caller that builds these objects still needs a check that it passes a real Continuation.

A test should pin down that invoke with a scope and a continuation returns a list matching the table row for row and in order, and an empty list for an empty table. It should also check that create hands back a working fresh instance whatever its first argument is.